The notifier's known blocks get cleared whenever a sent command merely starts with "spawn", "warp", "mine", "cell" or "c". Because "c" is in that list, unrelated commands such as /craft or /clear also wipe them. Only real teleport commands should clear the known blocks.

Today the COMMAND listener lowercases the whole command text and checks whether it startsWith any entry in teleportCommands. Since "c" is one of the entries, almost any command beginning with that letter matches, and so do longer names like "mines" or "warps". Each false match calls notifierOverlay.clearKnownBlocks(), so the overlay loses state the player still needs. The fix is to take only the command name, the lowercased text before the first space, using split(" ", 2)[0], and compare it with equals. Keeping startsWith and adding a trailing space to each entry would still miss a bare "spawn" with no arguments, so I compare exact names instead.

Arguments such as "warp pvp" still match through "warp". An empty command yields an empty name that matches nothing. Aliases like "warps" now stop clearing, which I accept. I also update the comment to match. A test should check that "c", "C 2" and "spawn" clear the known blocks, and that "craft", "clear" and "mines" do not.